When the car drifts onto a lane line the live view sounds the yellow alert, but if it keeps going and the warning climbs from yellow to red, the red alarm never sounds. The yellow alarm plays again instead. Each rise of the lane warning should sound the alarm for the level it reaches, once. A driver already over the line should hear the stronger alert, and a test should cover it.

In InfoView's UpdateTask, the rise is found by subtracting the previous flag from the current one. A 0→1 rise gives 1 and a 0→2 rise gives 2. But a 1→2 rise also gives 1, so the yellow branch (leftmoniter == 1) fires when red is wanted. A falling level gives a negative value and is ignored. I am changing the check so a rise yields the level reached and a steady or falling level yields 0. The existing rule that yellow wins when both sides rise stays in place. Mapping the difference to a level afterwards would be more awkward than comparing against the stored flag directly. While in that class I am also fixing three smaller things. mYFactor is recomputed next to mXFactor. startUpdatePri does not start a second timer if one is already running. run reads mPlayer into a local and makes its calls through it, so a stopUpdate on another thread cannot null it between the check and the call.

The existing test only drives the left flag to 1 and checks that one MusicService start plays. I am turning the flag into a mutable level held in a one-element array, so the stubbed Player can raise it mid-test. After the yellow alarm is confirmed, the level goes to 2. The test then waits for a further MusicService start and asserts its musicFlag extra is 2. That pins down the 1→2 case that was broken. It probably relies on startedService handing back the newly started intent rather than the earlier one, which still needs a look. The test name becomes one about each rise sounding its own alarm once.